The menu XML writer uses its own private routine to escape attribute values. The project already has a shared string utility for this job. Menu files should be written with the same escaping as the rest of the codebase, so the behaviour stays consistent and is maintained in one place.

Right now the attribute-writing loop in XMLFileMenu prints each key, then `="`, then the value run through a private static escapeAttr, then a closing quote. escapeAttr returns null for null input. Otherwise it replaces &, <, > and " with their entity forms and leaves every other character as is. A parallel XMLFileMenu in another package carries the same helper, so both copies should move together. My plan is to call StrTool.convertBrace in both places, import StrTool, and delete the private helpers rather than keep two hand-rolled copies.

Before switching, I need to check what convertBrace actually does. The value sits inside double quotes, so it must handle at least " and &, and ideally < and > too. Otherwise menu files that escapeAttr used to write correctly could become unreadable. Null also needs a look. escapeAttr passed null through, and the writer then prints it as text, so convertBrace has to accept null without throwing. A test should write a menu item whose attributes contain &, <, >, " and a null value, then read the file back and compare the values.